The buy providers bottom sheet's view model no longer builds against the current buy SDK entities and the shared buy UI components. Offer accessors, calculator source-data fields, view-state and card field names, chip state, money formatting options, the offer-selection call and the analytics event constructors have all moved on. Until this is fixed, the providers sheet cannot compile, and the buy calculator widget cannot be tested together with it. The sheet should build against the current APIs and keep its existing behaviour: provider ordering, chips, filtering, formatted amounts and the events it logs.

The view model still uses the old shapes of its dependencies. It reads offers through getter-style extensions: getAmount, getProviderId, getProviderCode, getProviderInfo, getPaymentMethods and getPaymentMethodsInfoList. The SDK entity package now exposes these as extension properties: amount, providerId, providerCode, providerInfo, paymentMethods and paymentMethodsInfoList. getKey, getOfferId and hasPaymentMethod remain functions, so those imports stay. The same kind of drift shows up in several other places. activityContextHolder has an activityContext property instead of a getter. The calculator's sourceData now uses country.country.code, fiatCurrency.ticker, cryptoCurrency.ticker and fiatAmount in place of paymentCountry.region.code, fromCurrency.code, toCurrency.code and amount.

The presentation side has also been renamed. BuyProvidersViewState now takes isResetButtonVisible, paymentMethodsChips, selectedPaymentMethod and providersList. The sheet's composable already reads state.paymentMethodsChips, so the view model has to produce that. ProviderViewState is keyed by uniqueKey instead of id. The card's Data state now takes content, labels and isActive, and it takes a providerIcon instead of a providerLogoUrl. BuyChipState takes isActive instead of isSelected. I will keep the ordering rule as it is: chosen first, then offers without errors, then the rest, relying on a stable sortedBy. It just has to read cardState.isActive now.

The one mapping that is more than a rename is the provider image. The card no longer takes a URL-like string built from provider.code. It expects a drawable, so I will pass providerInfo.provider.drawableRes. This changes what appears on screen if a provider has no matching resource, so it is worth checking how drawableRes is populated. The rest is mechanical. I will not add compatibility shims back into the SDK, because other callers, such as the calculator widget, are probably already written against the property form.

formatAmountFloor has to move to the current formatMoney signature. I will pass roundingScale 6 with RoundingMode.FLOOR, and null for currencySign and thousandsSeparator. Before, the call passed Character.MIN_VALUE for both the cent and grouping separators. The intent was plain digits, so null is the closest match here, though I should confirm how null is treated. selectOffer now takes id, offerOrder, amountTo and chosenPaymentMethod. The AppEvent constructors now take providerOrder and providerName, and OnBuyDisabledProviderClick also takes error. In selectProvider, the when on calculatorState has only a Success branch. That probably no longer compiles as a statement over a sealed type, so it needs an explicit else -> Unit, which keeps the non-Success case a no-op.

There are a few edge cases to keep. `val amount = amount` inside the offer-mapping extension has to resolve to the extension property and not to itself, so I will check that it compiles cleanly. In onProviderClick, paymentMethodsList.first() still throws on an empty list, and I am not changing that. In the chosen-provider event, amountTo falls back to an empty string, and position is 0 when the provider is not found. The selectProvider comment points out that a missing provider gives index -1, which makes provider null and means nothing is logged. The distinct limit and payment-method maps, where payment method wins on collision, are unaffected.

Tests should pin the behaviour that the renames could quietly break. The uniqueKey should have the form key_offerId_providerId. The chosen card should have isActive set and be sorted first. Chips should have isActive set only for the current filter. The bank-transfer chip should resolve a flag from the country code and fall back to 0. Logged events should carry the 1-based position, the provider name, the tickers and the fiat amount. A Robolectric widget test that builds BuyBottomSheetViewModelImpl inside the buy calculator scope would also show that the module wiring holds.